The test harness can bring up graphics and input for headless tests, but it has no audio. Any test that starts the real game and reaches the main menu, or code that loads music and sounds, fails there. There is also no short way to start a fresh game with a known stored player name, or to see which screen is showing. I want tests that drive the menus, settings and ratings end to end through the game object, on clean local files, without touching real audio.

Right now the harness's init mocks Graphics and GL20 and installs a mock input, but leaves Gdx.audio alone. The headless backend probably gives nothing usable for loading music or sounds. Once the game's startup or settings code asks for music, it fails, which blocks any end-to-end menu test. I will install a Mockito mock of Audio whose newMusic and newSound each hand back a fresh mock Music or Sound. A fresh one per call is better than a single shared stub, because tests can then verify calls on a given instance, such as the volume set on Settings.music.

Each menu test also needs the same setup. It deletes rating.xml and settings.txt, sets the stored player name, or none for a first start, builds GameMain with noAds, calls create, and renders past the intro frames, which I take to be 101. I will gather this into a start helper. It saves settings only when a name is given and then clears playerName, so the game must read the name back from disk. That lets a test show that a stored name wins over whatever the input dialog answers. With a null name nothing is saved, so the first-run path that asks for a name gets exercised.

GameMain keeps its current screen in a private field. Rather than widen its visibility just for tests, I will add a generic reflective field reader that turns reflection errors into AssertionError, plus a screen shortcut built on it. Tests can then assert on the screen type after taps and escapes, and read private widgets such as playButton.